Magic numbers are scattered through the shopping list code and its callers. These include the day length in milliseconds used for the shopping-list cache refresh, the 0 passed as the analytics event value, and various API type codes, error codes and category types. They make the intent unclear and invite drift between call sites. Each literal should be replaced with a shared, named value so the meaning is visible and changes happen in one place.

In ShoppingListOperation the refresh check compares nowTimeLong minus cachedTime against a bare 86400000, a day in milliseconds. When more than a day has passed, it resets "ShoppingListUpdatedTime" and requests a full refresh. The recipe add path calls recipeDetails.tracker.trackEvent with a literal 0 as the value. The same 0 shows up in every trackEvent call across TargetedOffer, ProductListing, RootListActivity, the specials adapter and FavouriteRecipeOperation. Repeating it means no one can tell it is a deliberate default, and changing it would mean hunting for every call. So I'm pointing these call sites at named constants that live in the project's existing constants classes, WebserviceConstants and SharedPreferencesConstant, instead of adding local fields per class. That keeps one definition shared by all callers.

Behaviour must stay identical. The day constant has to equal 86400000 and stay a long, so the strict greater-than comparison behaves as before. The analytics default must still be 0, so reported event values don't change. The other files need the same treatment for their literals: 6 and 11 for the API calls, -400 for the error, 105 for the favourite category type. Each constant must keep its exact value, and 105 has to match what RecipeListing checks. A test should check the constants' values and that the cache resets only when the elapsed time exceeds one day.